The mapping runnables that move SWIFT generic fields into OnDemand sections report their progress to the shared rules object through three static helpers whose names are `_access$0`, `_access$1` and `_access$2`. The names say nothing about what each call records, so the step-tracking calls are hard to read, review or debug across the many field runnables. I want these helpers to have descriptive names that say what they do, and every runnable to call them that way. Mapping behaviour, step numbers and the order of calls must stay exactly as they are.

In this F32F runnable, each destination field is handled the same way. The code makes the field current with `setCurrentDestinationField`, then calls `_access$0` with a step number such as 573, 574, 575 or 578, and then does the guarded assignment. For AmountDesc there are two more calls. `_access$1` receives step 576, the names "$SwiftGeneric", "$this", "$OnDemand" and "$that", and the objects swiftObject, swiftObject, onDemandObject and onDemandObject. `_access$2` receives step 577 inside the `getElementCount() > 0` check. The three helpers are all static on `SwiftGenericToOnDemandMappingRules`, and their names are unclear. Nothing at a call site tells a reader that the first records a location, the second records a location together with variable bindings, and the third probably records a finer step within the current location.

I will rename them to `onLocation`, `onLocation2` and `onLocationDelta` and keep their signatures exactly as they are, so every call site changes in name only. I also considered adding forwarding methods under the new names and leaving the old ones in place. That would leave two names for each helper and would not remove the unreadable names from the runnables, so a straight rename across all callers is cleaner. The step numbers, the argument arrays and the position of each call relative to the null checks and the element-count guard must not move. In particular, `onLocationDelta` must stay inside the guard, so that an empty F32F section neither reports that step nor reads element 0.

The same calls appear in the other field runnables: F16C, F32G, F35A, F34P and probably many more. All of them, and the method declarations in the rules class, have to change together, or the build breaks. I still need to search the project for any remaining callers of the old names, including generated sources and any reflective lookups by name, before I drop them.

A test should show that nothing observable changes. For an F32F input with one element, the rules object should receive the same sequence of step numbers (573 to 578) and the same name and object bindings at 576. With an empty section, step 577 should be skipped. With null source fields, the description and value destinations should stay unset instead of being set to null. The same check is worth running for one or two of the other runnables.